When the scan campaign page rejects a scanned code because it is not an https address on one of the app's trusted hosts, the page shows its error view in place of the web page, but that view carries no text. The user sees a blank error and gets no explanation. The error view should say that the code is not one of the app's, using the existing invalid-outer-code message, so the user knows why nothing happened.

Today the campaign page (WebQRCodeCampaignActivity) turns an untrusted code into an invalid-code answer on the page. It makes v_error visible, leaves the webview invisible, and sends no verifyqrcode request. The existing test comment gives the cause of the blank text: the layout's ErrorView names no errType, so the view has no text view to fill. The fix probably belongs in the layout. I want to give that ErrorView an errType that inflates its text view, and have the page put R.string.product_scancode_invaild_outer into it when it rejects the code. The other option would be a separate TextView next to the error view, but that would go around ErrorView's own text handling, so using the type is cleaner. Which errType inflates tv_forground_alpha_fourth, and how the page sets the string, still need a look in the ErrorView code.

The Robolectric test should keep its current checks: error view visible, webview INVISIBLE, and no verifyqrcode reaching the server. It should also find tv_forground_alpha_fourth inside v_error, cast it to TextView, and assert that its text equals page.getString of the invalid-outer string. I'll update the class javadoc to say the error view shows its text, and replace the blank-text comment in the test.